The logout confirmation in MineFragment builds its QMUIDialog.MessageDialogBuilder with an explicit `as Context?` cast on lifecycleActivity. That cast is redundant, needs an extra import, and clutters the code. We want the cast removed so the code reads cleaner, with behaviour unchanged.

In the "退出登录" branch, MineFragment passes `lifecycleActivity as Context?` to QMUIDialog.MessageDialogBuilder. The cast adds nothing. The activity is already a Context, so it widens upcast-only, and a null still passes through as null. The comment above it even says so. The cast is the only reason the Context import exists, and probably the compiler already flags it as a "no cast needed" warning. The same redundant-cast cleanup applies to MainFragment's pager adapter, SampleScanFragment's LiveEventBus observer, and DeptPeopleListViewModel's ComponentCallbacks cast.

I will pass lifecycleActivity directly, drop the android.content.Context import, and shorten the comment. The comment still records that a null activity reaches the builder as a null context, because that stays true. I am not adding a null guard here, since this change is about tidying and not about changing behaviour. A test should only confirm that the logout dialog still shows its title and message, and that it still cannot be cancelled.